The camera settings tests cover the device-config screen but not the alarm screen behind the settings hub. Job 36 needs test coverage: opened from a standalone camera's settings, the alarm screen should show only what the camera itself detects, with no NVR channel row and no person-detection row. Once the alarm is switched on, the motion sensitivity picked there should be saved, and it should come back when the screen is opened again. Without a test, a regression in which rows appear or in persisting sensitivity would go unnoticed.

The existing helper that reaches the device-config screen does everything inline. It builds a bare Activity to stand in for the camera player and calls AppUtil.startIpcSettings with the device id, the bean and the flags. It then builds IPCSettingsActivity from the intent the player started, clicks item_device_config, and builds ItemDevConfigActivity from the hub's started intent. For the alarm job I need to open the same hub, so I'll pull the player-plus-hub part into a small openHub(dev, bean) helper. The device-config helper will call it, and the new test will too. Its behaviour stays the same; it just becomes reusable.

I also need a way into the alarm screen. I'll add openAlarm(hub). It idles the main looper, clicks activity_ipc_settings_alarm_mode, idles again, and builds IPCSecuritySettingActivity from the intent the hub started. I idle before the click because the hub probably finishes some setup on the looper before its rows respond. I idle after the click so the start request is recorded before started() looks for it. Making openAlarm take the hub, not build a fresh one, matters for the read-back half. A second visit from the same hub is what a user does: leave the alarm screen and tap the row again. Building a second hub would hide whether the value lives in the camera's state or only in the hub's intent extras.

The test sets motion_detect to 1 on the camera bean, opens the hub for a standalone IPC id, and opens the alarm screen. First it asserts that item_area_channel and item_human_detect are GONE. Those are the NVR channel and person-detection rows, which this camera should not offer. Next it waits until item_motion_detect's subtitle reads str_close, the initial read from the fake device. The order matters: motion sensitivity only counts with the alarm on. So I turn on the switch inside item_alarm_mode with a real down/up touch pair on layout_setting_item_switch_compat, not performClick. That switch probably reacts to touch rather than to clicks. Then I wait for the setting_successful toast, so I know the device accepted it before I go on.

Picking the sensitivity goes through a dialog. I click the motion row, take the latest dialog's decor view, find its PickerView and select position 1. The order is close, low, medium, high, so position 1 is low. Then I press the button whose text is android's ok. I'll reuse the existing find helper on CameraCloud and the withText helper rather than writing new view-search code. I wait until the subtitle shows ipc_security_low. Every wait goes through idleUntil, because the device round trips are asynchronous. A plain idle could assert too early.

Last, I open the alarm screen a second time from the same hub and wait for its motion row to read ipc_security_low too. That pins down the real point of the job: the value has to be read back from the device, not kept in the first screen's memory. Subtitle checks use the string resources rather than literal text, so they hold across locales.